On the daily-rewards screen, a server reply to the activity-members request that is not a JSON array is silently ignored. The old list stays on screen with no message and nothing in the logs. The user should be told the data could not be parsed, and developers should get a log entry for diagnosis.

In getListDatas, the NetWorkCallbackInterface callback parses content with new JSONArray, builds arrayList and hands it to adapter0.setmMatchInfoData. If the reply is not a JSON array, JSONException is thrown and caught by an empty catch block. The adapter then keeps its old data and nothing is reported. An empty array is different: it parses fine and clears the list, which is correct, so that path stays as it is.

I'll fill the catch block rather than add a validation step before parsing, since the exception already marks the failure exactly. It will log with Log.e, passing the tag, a short message and the exception for the stack trace. It will then call the activity's showAlertView with a short parse-failure message and 0 as the second argument; I still need to check what that argument means. I'll also update the comment above the callback to describe the new behaviour. A test should feed a non-array reply and check that the alert appears and the list is unchanged.